When the feature properties ship inside a jar, the state repository can't read them. Every feature silently comes up inactive, and the failure only appears in debug logs. Packaged resources should load the same way plain files do, and a file that can't be read should be reported visibly.

Right now FileBasedStateRepository takes a File and opens it with a FileInputStream. DefaultFeatureFactory builds that File from the path of the resource URI, so a resource inside a jar gives a "jar:" URI whose path isn't a real file. Then one of two things happens. Either the lookup throws and the factory falls back to new File(""), or the stream fails to open. Both failures are logged only at debug level, so the features just read as inactive with no visible sign. I'll have the repository take a URI and open it through uri.toURL().openStream(). The JDK's URL handlers cover both "file:" and "jar:" URIs, so I don't need to inspect the scheme or extract the entry by hand. I'll raise the read failure to a warning that names the URI.

In the factory, I'll pass the resource URI through unchanged. When the resource is missing, I'll fall back to URI.create(repositoryName), which has no scheme. toURL then throws, and the repository's warning reports it. I'll also make getInstance synchronized while I'm there. The missing-file test needs to pass a URI now. A new test should build a temporary jar with an entry like NEW_UI=true and assert that the feature reads as enabled through a "jar:…!/" URI.